When I vote on a fortress poll that the server no longer has, the vote screen can go wrong if I vote on another poll before the first answer comes back: the wrong poll may be dropped, or my second vote may be lost. Only the vanished poll should leave the list, and any vote I cast meanwhile must still be recorded and shown.

The allies list in the alliances adapter finds the entry to remove after a 404 by a position stored on the row holder, and a new lookup starts on every bind. The poll screen's vote handling probably works the same way. If so, a late "not found" answer removes whatever now sits at the remembered position, which may be a different poll once the list has changed or the row has been recycled. The alliances adapter is switching to remembering the fortress id on the holder and checking it when the answer arrives; the players adapter gets the same id check. For polls, I want the 404 to drop the poll by its id from OwnerFortressInfo.polls rather than by position. That removes the stale poll no matter how the list has shifted and leaves other polls and their updated counts alone. The poll code itself still needs a look to confirm this.

The test I'm adding to FortressPollTest pins this down. It seeds OwnerFortressInfo.polls with a made-up "gone" pillage poll and a real alliance poll created through the API. It clicks yes on the gone poll, then yes on the alliance, and waits until one row remains. After settling, it checks that only "Alliance with Beta" is left and that it shows 1 yes and 0 no. That covers both halves: the right poll disappears and the concurrent vote survives.